The display info screen has two problems. The screen size class stays blank on extra-large devices such as big tablets, because only small, normal and large are recognised. The "smallest width" and "smallest height" values also swap when the device is rotated, since they show the current width and height rather than the smaller and larger dimension. Extra-large screens should get a label, and both values should stay the same in any orientation.

Right now the code masks `screenLayout` with 15 to get the size bits. It labels 1, 2 and 3 as small, normal and large. Every other value leaves the view with whatever text the layout gave it, and that includes 4, the xlarge class. Adding a branch for 4 with "Extra large screen" covers the remaining defined size. Value 0 means undefined, so leaving it unlabelled is reasonable. The comment above the check currently says 1 to 3, and I'll update it to match.

For the dimensions, `f4` is widthPixels divided by density and `f3` is the value from `f` divided by the same `f2`. The code writes `f4` into `smallestWidth` and `f3` into `smallestHeight`. Those are just the current width and height in dp, so they trade places when the device rotates, which doesn't fit the view names. Writing `Math.min(f4, f3)` and `Math.max(f4, f3)` makes the results independent of orientation. I could branch on the current orientation or read `smallestScreenWidthDp` from the configuration instead. Min/max keeps the same float source and the same printed precision, so the output format doesn't change. If width equals height, both views show the same value, which is fine.

Tests should cover these cases:
- Rotating gives identical text in both views.
- The smaller dimension always ends up in `smallestWidth`.
- A screen layout of 4 shows the new label.
- A layout of 0 still shows the layout default.

The other fragments are changing at the same time, but nothing here depends on them.